The settings screen's non-network page lets people type a "Timeout (minutes)" value, and the settings file stores it. That number is the one the trial message states as 10 minutes, so a changed value leaves the app acting differently from what the message says. The timeout should no longer be editable or stored. It should always be 10, and the page should keep only the autostart fields.

Right now the screen holds three observable fields: first, second and third. In the non-network branch, first is bound to timeoutMinutes, second to autostartMixerType and third to autostartAddress. On save, first and second go through Integer.parseInt and third through orNull. Settings has a timeoutMinutes field defaulting to 10, reads it from "timeout.minutes" and writes it back, and getTimeoutMinutes simply returns it. I could keep the row and make it read-only, but that leaves a stored value that can still drift from the message. So I'll drop the field from Settings and have getTimeoutMinutes return 10, with a comment tying it to the message. On the screen I'll remove the timeout row, bind mixer type to first and address to second, and delete third, since nothing else uses it. Callers of getTimeoutMinutes keep working unchanged.

Existing settings files may still contain timeout.minutes. load will ignore it, and save will no longer write it, because only "pref." keys are copied over wholesale, so the stale key should drop out on the next save. Other code that touches timeoutMinutes directly still needs a look. A test should pin three things: getTimeoutMinutes returns 10 even when the file holds another value, saving from the screen puts the mixer type and address into the right settings fields, and timeout.minutes no longer appears in saved properties.